The post and follow-tab UI tests pass as soon as a piece of text exists somewhere in the view tree. That is weaker than what a user sees. A feed card, popup menu, report dialog, post detail screen or like list could be off-screen, unlaid-out or unusable and the tests would still pass. The tests should prove that what they tap and read is actually on screen and usable. Feed cards should be brought into view before they are checked, and each surface should be confirmed usable before it is interacted with.

Right now `card(feed, text)` only waits until `Ui.text(feed, text)` returns something. It then climbs from the matching view up to the child of the `RecyclerView`. The follow-tab test does the same kind of wait for "晚饭" and "今晚的歌", then calls `Ui.needText`. None of this checks that the card is in the visible part of the list. The report popup, the tip-off dialog, the detail activity and the like-list activity are likewise only searched for text and then clicked. So a layout regression that pushes things off-screen, or leaves them with no size, goes unnoticed.

For the feed, I want `card` to bring the card into view rather than just find it. `PostsTest` already has `scrollTo(list, text)`, which the detail part uses on its comment list. I'll call it on the feed's `R.id.recyclerView` in place of the bare wait, then keep the parent-climbing loop. One thing still needs a look: `scrollTo` must also wait for the data to arrive, since it now replaces the wait. I also need to be sure `findViewById(R.id.recyclerView)` on the `HDynamicView` gives the feed list and not some other list with that id.

For the other surfaces I'll call `JobUi.assertUsable` right before each interaction. That covers the other-user share popup, the tip-off dialog's decor view, the "晚饭" card before tapping its second image, and the content view of the detail activity after its comments load. It also covers the like-list activity's content view. Putting the check on the container, rather than on each button, keeps the lines short and still catches a popup or activity that is blank or collapsed.

The follow-tab test should follow the same rule. `card` is already reachable, so that test can call `PostsTest.card` for the "晚饭" card in the following feed and for both cards in the square feed. It also checks the tab itself with `assertUsable` once the anchors are listed. The tests should pin down that each card we act on is really scrolled into the visible list, and that every popup, dialog and screen is usable before any click.